Our Robolectric tests cannot follow a user back to the home screen. When a page sends the user to HomeActivity, for example through the 首页 tab on the client screen or after a -9999 response, a real device reaches the HomeActivity instance already in the task and closes the screens above it. The test base class instead builds a fresh HomeActivity each time, so tests cannot check that the filter state survives or that only one update dialog appears. Tapping also fails at random, because the double-tap guard remembers the last tap from the previous test. Tests should behave the way a device does.

Right now the base class's start(type, intent) always calls Robolectric.buildActivity and setup, and it keeps no record of the activities it has built. Robolectric does not apply launch modes. A second intent to HomeActivity therefore produces a second instance, and nothing receives onNewIntent. The new tests need to assert that ClientActivity's 首页 returns the very same HomeActivity with chk6 still ticked, and that each page's -9999 response reaches the one HomeActivity that is showing. Neither assertion is possible today.

I'll have the base class keep a list of the controllers it has built, acting as the task, and add each new one to it. Before building anything, start looks for a live, non-finishing instance of the requested class. It only does this when the manifest declares that class singleTask, which I read through the PackageManager's ActivityInfo.launchMode. When it finds one, it finishes the controllers above it, pausing, stopping and destroying each. It then pauses the found instance, delivers the intent with newIntent and resumes it, and returns that same object. I could special-case HomeActivity instead, but reading the manifest keeps the behaviour honest for any activity and leaves standard-mode activities stacking as before. If the lookup throws NameNotFoundException, I turn it into an AssertionError, because that means the test has a setup bug.

The tap flakiness comes from Utility's static lastClickTime. Robolectric's clock starts again for each test, so a tap early in one test can look like a double tap of the last tap in the previous test. That static field has no setter, so in startServer I reset it through reflection to -10000L. startServer now declares throws Exception for that reason. One edge case needs thought: the returned object is the same instance but it has been paused and resumed, so anything tied to pause will see that cycle. In HomeActivity, the version check is bound with bindToLifecycle, and a pause would cancel it. It should stay bound until DESTROY. The dialog also needs a guard so that repeated returns do not stack update dialogs.

The tests should pin down these points. assertSame(home, start(HomeActivity.class, nextStarted())) must hold. The client activity must be finishing after the return. The filter checkbox must survive, and 重置 must still clear it. In the forced-update test, all the HomeActivity starts must land on one instance, exactly one update dialog must show, isMustUpdate must be true, and the dialog must have no cancel button and not be cancelable.